The config selector no longer lines up with the rest of the project. Its module setup, certificate checks and navigation animation code refer to qualifier, definition and animation types, certificate fields and view model initializer and factory constants by names that the surrounding code probably no longer provides, so the class cannot be built or wired. I want it to use the types and members that actually exist now: the Koin qualifier, the AndroidX navigation animation builder, the certificate's accessors and the current constant names. Every view model should still be registered with the right builder, and the certificate checks and slide transitions should behave exactly as they do today.

Right now `ConfigSelector` switches on `kind` to do three unrelated jobs. For kinds 7 to 11 it tests which parts of a `EuropejskiCyfrowyCertyfikat` are present. For the module kinds it registers view models through `EntryEmitter.emitEntry`, wrapping each class in a `Definition` together with a `ViewModelInitializer` or `ViewModelFactory` constant. Its default animation branch fills in four slide resources on a `TransitionAnims` object. All three jobs reach into names that, as far as I can tell, the project no longer declares. These are `di.definition.Definition`, `di.qualifier.Qualifier`, `app.navigation2.TransitionAnims`, direct fields like `diseaseRecoveryInfo` and `qrData`, and descriptive enum constants such as `TRAINING_TABS` or `VALIDITY`.

The certificate types probably sit in Kotlin, so from Java their properties are reached through getters and not raw fields. I'll switch to `getInformacjaOPrzebyciuChoroby()`, `getInformacjaOZaszczepieniu()`, `getInformacjaOWykonanymTescie()` and `getDaneQr()`. The logic stays as it is. Kind 7 still treats missing recovery info as a null string and falls through to false. Kinds 8 to 10 still test for non-null. The default still checks the certificate with `checkNotNullExpressionValue` and requires all three parts to be null. A null certificate still throws in kinds 7 to 10, and I'm not changing that here.

For the qualifier I'll use `org.koin.core.qualifier.Qualifier` and import `Definition` from `definition`. I could add a local alias type to keep the old import paths alive, but that would only hide the mismatch. The registration calls only need whatever type `ScopeRegistry.rootQualifier` and `Definition`'s constructor really take. Both of those still need a look to confirm they agree with these imports. The animation branch gets the same treatment. AndroidX's `AnimBuilder` is the receiver that the navigation `anim { }` DSL actually hands over, and it exposes setters, so I'll call `setEnter`, `setExit`, `setPopEnter` and `setPopExit` with the same four `R.anim` resources. Casting to a wrapper class would probably fail at runtime.

The risky part is the constant renames. The new initializer names don't read like the classes they sit beside: `TUTORIAL` with `TrainingTabsViewModel`, `EXERCISE_TIPS` with `StateViewModel`, `MEAL_PHASE` with the settings5 view model, `RECORD_FORM` with `CertificateListViewModel`. I can't pick them by name. Each choice depends on which constant's body actually constructs that class, and I have to confirm that against the enum itself. `TRAINING_SETTINGS`, `TRAINING_LEVEL` and `HELP` keep their names. The factories are now numbered, and in kind 15 the numbering isn't sequential: `PermissionsViewModel` through `ListaPracownikowViewModel` take `factory10` to `factory18`, and the remaining four take `factory6` to `factory9`. That ordering has to follow the factory definitions, not the order in this file.

Getting one mapping wrong would still compile, since every constant has the same type. The container would then build the wrong object or fail the cast when the view model is requested. The offline view model in kind 5 is still registered directly as a factory instance, not through `emitEntry`, and only its initializer constant changes. Other files that use the old wrapper types or constant names probably need the same treatment.

Tests should resolve every view model from each module kind and assert that the returned instance has the requested class. That catches mismatched constants. The certificate checks need cases for missing recovery info, present info with and without QR data, each single part present, and all parts absent. The animation branch needs a test that the builder ends up holding exactly those four slide resources.